Calling startCountDown on the countdown view while a countdown is already running leaves the old timer going. Both timers then post ticks, the count drops too fast, and finish can fire twice or early. A restart should fully replace the previous countdown.

Right now startCountDown sets countdown to total and creates a fresh Timer, assigning it to the timer field, without touching the previous one. The old Timer keeps scheduling its TimerTask every 1000 ms and sending tickMessage to the handler, so two sources now drive the count. Any tickMessage or finishMessage already queued on the handler from the old run also gets delivered. Worse, the task's zero branch calls timer.cancel() through the field, so the old task cancels whichever timer is current, which is probably the new one, rather than itself.

Before starting, I cancel any existing timer and remove pending tickMessage and finishMessage from the handler. Inside the task I capture the new Timer in a final local, so each task cancels only its own timer even if the field is replaced later. A test should restart mid-countdown and check that ticks arrive once per period and finish is posted exactly once.